Our Retrofit service interfaces (comments, feedback, moments, search, topics, user resources, the WeChat and DouYin logins, and others) mark every endpoint's return value as possibly null. These are coroutine-style calls that hand back a Response wrapper, so the marker misleads readers and tooling. It pushes callers toward pointless null handling and puts noise on every interface. The return values should carry no nullability claim, consistently across every service interface, with endpoint paths, parameters and request behaviour left exactly as they are.

Every endpoint method in CommentApiService returns Object, takes a Continuation<? super Response<...>> as its last parameter, and carries @Nullable on the method. Examples are publishComment, queryCommentList, the like, unlike and cancel variants, replyComment and queryReplyList. Retrofit treats that trailing Continuation as the mark of a suspend call. The Object it returns is either the coroutine suspension marker or the resulting Response, which is probably never null. The @Nullable therefore states something that is not really true. It also leaks into how the methods read and how static analysis treats callers. The same pattern is copied into the operations, feedback, release-work, moment, topic, search, user-resource, user, WeChat and DouYin services, so the fix has to cover all of them.

I am dropping the annotation rather than swapping it for @NotNull. The Object slot is a coroutine-machinery detail that sometimes holds the suspension marker. A strong non-null promise there would be another claim about something callers should not reason about directly. Leaving the return unannotated is the honest option. The @NotNull annotations on headers, bodies, query maps, path values and the continuation stay as they are, because they describe real argument contracts. I will not touch HTTP method annotations, paths, @Path encoding flags, @Headers or @FormUrlEncoded.

Retrofit only acts on its own annotations, so removing a nullability marker should not change how requests are built. The remaining question is whether the Nullable import in each of these files becomes unused, which still needs a look per file. I also need to check for any caller that null-checks these results only because of the annotation. A test should pin down that each service can still be created through Retrofit. It should also confirm that a representative call per interface still resolves the same URL, path substitution and query or body, for example likeComment filling {commentId} and updateMoment inserting momentId unescaped.